The playlist manager mishandles three cases. A failed playlist load returns without reporting any error status. A cancelled expansion reports its cancellation but then carries on as if it had continued. On success, AudioService is told about the unexpanded playlist instead of the expanded one. Listeners and the audio service end up with wrong status or wrong data.

When the loader reports isCancelled() or isFailed(), the load path returns loadedPlaylist straight away. No status update happens first, so a failed load looks the same as a cancellation to anyone watching. I only want ERROR_LOADING when isFailed() is true. A plain cancel should return as before, with no new status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later expanded checks. Returning right after the broadcast stops that fall-through, which could otherwise overwrite the status or fire more callbacks. The EXPANDED branch passes loadedPlaylist to AudioService.onPlaylistExpanded, but the result is expandedPlaylist, so that argument has to change. The sibling PlaylistManager classes carry the same three faults and need the same fixes.

Tests should check three things. A failed loader yields ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded callback or broadcast. onPlaylistExpanded receives the expanded instance.